Every screen that uses LoadDataLayout sets its state with bare integers: 10 for loading, 11 for success, 13 for a server-reported failure and 14 for a transport error. Nothing at the call sites says what these numbers mean, so a wrong value is easy to write and hard to spot in review. I want the calls to read by name while showing the same states as they do now.

In DutyDealActivity, getDutyDetails sets status 10 before the request and 11 at the top of the success handler. It sets 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError. The comments above it have to spell out that mapping because the numbers say nothing on their own. The same pattern repeats in the province, city and area pickers, MyPriceActivity, NewMineFragment, AddMachineActivity and probably more files. I'll switch every call to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. They need to exist there with exactly the values 10, 11, 13 and 14. I still have to check whether the class already defines them or whether I add them myself. A separate enum or status type would read better, but it would change setStatus's signature and every caller at once, and that is more than this cleanup needs.

The change must not alter behaviour. Success still sets the status before the fields are filled, and Reload still calls getDutyDetails again. The existing comments that cite the raw numbers can stay, but it would be better to reword them to the names. There is little to test here. Any test should confirm that each constant keeps its old value, so that no screen shows a different state.